The method-call type that handlers, adapters and CommonUtils share goes by the opaque name c_2, and its members are just as cryptic (M, B, Y, X, z). Reading or changing the platform-channel handling is hard as a result. The type and its members should carry descriptive names that say what they do, with behaviour left exactly as it is.

In CommonUtils, build and buildWithMapper take a c_2 builder. They call M to add a NumberedField or NumberedEntry and then return B(). The same type also stands for an incoming call: callers read Y for the method name, X for the arguments, and z(name) for one argument. Nothing about those letters tells a reader this is a method call, so I'm renaming the type to MethodCall and giving its members clear names: addField, build, method, arguments and argument. A full wrapper or a parallel class would leave two names for one thing, which is why I'm not taking that route.

Every reference needs the same update: the CallHandler interface, MultiTypeCallbackAdapter.onMethodCall, Buildable's constructor and its share handler, and the Kotlin tests that build one with MethodCall(29) or MethodCall("share", map). Other code probably refers to it too and still needs a look. Behaviour must not change. The existing test that build puts the numbered field in what it builds and keeps it should still pass, and the share tests should still see the same codes and messages.